When a response body is not a top-level JSON object (for example a JSON array), the response interceptor logs the error but hands back a response whose body has already been read, so callers get an empty or broken body. Separately, boolean fields sent as numbers such as 0 or 1 are not reliably converted. Both cases should parse correctly.

The interceptor reads the body with body.string() inside the try block and then tries to wrap it in a JSONObject. If that throws JSONException, the catch returns the original response. That body's stream is already consumed, so anything downstream reading it gets nothing usable. The fix is to move the string read and the content type lookup out of the try, so rawBody and type are in scope in the catch. The catch then returns response.newBuilder() with a new ResponseBody built from type and rawBody, just as the success path rebuilds it. Returning the raw text unchanged is better than failing or re-fetching. An array body should still reach the caller as-is. The original content type is kept.

In BooleanTypeAdapter, getAsBoolean on a numeric primitive probably does not fail, so the int fallback in the catch never runs and 1 is not read as true. I throw JsonParseException when the primitive is a number, which sends it into the existing int handling. Tests should check that an array body arrives intact and that 0 and 1 deserialize to booleans.